In the moment search screen, searching for something that finds posts and then searching for something with no matches shows the "cannot find post" message, but the earlier matching posts stay in the list underneath. An empty search should clear the old results so the screen shows only the empty-state message. Users should never see stale posts that don't match what they just typed.

The only code changing here is a test in MomentsJobTest, so this work pins down the behaviour rather than fixing it. I still need to check how MomentSearchActivity handles an empty result page. Probably it turns on the cannot_find_post message but leaves the adapter's data as it was, so posts from the previous query stay visible. If the production code already clears the list, this test simply guards against a regression.

The test follows the real flow. I register a user with rig.register and add a post about a hamster to the "Small pets" circle through CircleEndpoints.addPost. Then I launch MomentSearchActivity and drive the SearchEditView found at R.id.search_layout. Searching "hamster" has to show the post in the recycler_view, because that proves there were earlier results to clear. Searching "zebra" next should produce the cannot_find_post text. Once that text appears, assertFalse on AppTestRig.shows confirms the hamster post is gone. Waiting for the message first avoids a race with the async search. The only new imports the test needs are SearchEditView and assertFalse.